The sign-up screen no longer fits the current shared components. It still uses the old scaffold with header and footer slots and a message channel, the old parameter names on the input cells, cells and modal sheet, and an outdated base activity. All of its slot content sits inline in one long function. I want the screen moved onto the current APIs: a top bar, a scrolling body and a bottom bar, with each slot's content in its own composable unit. The sign-up button should disable itself until the form can proceed and show a loading state while it submits. Input, error, password, legal and country behaviour must stay driven by the view model.

Right now `ScreenView` hands `viewModel` and `screenMessagingManager.messageChannel` to `ScreenScaffold` and fills `header`, `body` and `footer` with large inline lambdas. The footer picks its label from `exposedFormInputFields.last()`, which throws on an empty list, and calls `onNextClicked` or `onCancelClicked`. Each input view builds an `Input` inside `InputCell(content = …)`. The password view wraps a `Switch` with a null `onCheckedChange` inside a `Cell`. `BottomSheet` passes a bare positional `null` to `SingleChoiceItemsScreenModalBottomSheet` among named arguments, which only compiles because of where that argument sits. The activity extends `MviActivityWithBindingAndModel`.

The shared components now take different names. The scaffold expects `model`, `topBar`, `bottomBar` and `body`. `InputCell` takes `bodyContent` and `horizontalPadding`, `Cell` takes `topContent`, and the sheet takes `title`, `items` and `onItemSelected`. Using the sheet's named parameters also removes the fragile positional `null`. The companion slot-content classes in this package implement raw function types with explicit `Composer` and `changed` parameters. I am rewriting them as ordinary `@Composable` function types so the scaffold and cells can take them directly. Once that is done, the activity should pass instances of those classes rather than keep its own inline copies of the same UI.

Those classes live outside the activity but call back into it. That is why `LegalView`, the input views, `CountryView` and `BottomSheet` go from private to internal. `getImeAction` is a private member extension on `FormInputField`. Calling a member extension from another class would need an awkward `with(activity)` block, so I am turning it into an internal function that takes the field as an explicit parameter. Its rule stays the same: Done for the last exposed field and Next for every other one. The activity will extend `Hilt_SignUpActivity` explicitly, keeping `@AndroidEntryPoint`.

The footer becomes a bottom bar built around a primary button. It is enabled by `canProceed` from `SignUpScreenLogic`. While a shared `loading` state is true it blanks its label so only the spinner shows, and it keeps its size. `ScreenView` therefore remembers a coroutine scope for the action and that `loading` state, and passes both in along with the scroll state. The scroll state is now shared by the top bar, the bottom divider and the body. The password cell drops the switch and shows a label that probably names the action a tap would take. The toggle still sends `!contents.showPassword`. In `LegalView` the dropdown now sits directly in the `Box`, and its content gets `contents` so each item can open the matching page in the web view. `LaunchedEffect` stays keyed on `bottomSheetContent`, so the sheet still restarts and follows the content when it changes or becomes null.

Some edge cases need a look. The empty-list `last()` throw still exists inside `getImeAction`, so contents must keep exposing at least one field. The body now also handles IME insets: with the keyboard visible it keeps only the top scaffold inset and uses `imePadding`, so the bottom inset is not applied twice. The comment in `LastNameView` now points at `contents.lastName`. That field may have been renamed in `SignUpScreenContents`, which I need to confirm along with the view model method names the closures call.

Tests should pin down `getImeAction` returning Done only for the last exposed field. They should check that the sign-up button is disabled when `canProceed` is false and that its text is empty while loading. They should check that tapping the password cell sends the inverse of `showPassword`, and that picking a country closes the sheet and forwards the selected country. They should also check that the legal dropdown opens on tap and closes after an item is chosen.